The booking date-picker click handling still depends on the old calendar widget's API: day cells are checked by a bare numeric type code, the calendar is told to redraw through a method the old widget exposed, and small helpers from legacy utility classes are used for list lookups and accessibility focus. The app is moving to the kizitonwose calendar library, and this handler must work with it. Tapping a day in the month being displayed should select it as before, out-of-month days should not, the calendar should redraw on every tap, and screen-reader focus behaviour should stay the same.

In the click handler for the calendar selection screen, when a day cell is tapped I read `vh.day` and only treat it as pickable when `day.type == 2`. The magic number `2` is the old widget's way of saying "this day belongs to the month being shown". After the selection logic runs, and also for rejected taps, I call `calendarView.refresh()` so the calendar redraws. Then, if accessibility is on with touch exploration, I prefix the content description and move focus back using `AccessibilityUtils.sendAccessibilityFocus(v)`. Inside the stopover logic I compute day differences against `presenter.startDate` by picking neighbouring entries from `dates` through `CollectionUtils.getOrNull(index, list)` and `CollectionUtils.firstOrNull(list)`.

The need comes from switching the calendar to the kizitonwose library. Its day object has no integer type. It has a `position` of type `DayPosition`, and `DayPosition.MonthDate` is the value that matches what `type == 2` meant. The redraw call there is `notifyCalendarChanged()`, not `refresh()`. I could keep the numeric comparison by mapping positions back to ints somewhere, but that keeps an unclear constant alive. Comparing against the enum states the intent directly, so I'm rewording the comment to "days of the month shown". Still to confirm: the view holder's `day` field really is the library's `CalendarDay` after the other files change. If it isn't, the enum comparison won't compile.

For the list lookups, Kotlin's standard `getOrNull(index)` and `firstOrNull()` do exactly what the helpers did: they return null when the index is out of range or the list is empty. So I'm dropping the `iv.CollectionUtils` import instead of carrying a legacy dependency along. The accessibility focus helper now lives in `analytics.AppUtils`, so the import and call site move there. Whether `AppUtils.sendAccessibilityFocus` has the same signature and behaviour still needs a look in that class. I also need to check whether anything else in the file still uses `AccessibilityUtils`, because removing the import would break those uses.

Edge cases to keep intact: the per-position difference branches must still index the same elements, 1, first, 2 and 1, for the four going/returning cases. If `dates` is short, the result must stay null and not throw. A tap on an in-date or out-date must still skip selection, yet still trigger the redraw and the accessibility handling. The selectable window bounds are not touched here. They still run from `firstSelectableDate` inclusive to today plus 331 days exclusive.

Tests should cover four things. First, tapping a `MonthDate` day inside the window selects it, while tapping an `InDate` or `OutDate` day leaves the selection unchanged. Second, `notifyCalendarChanged` is called on every tap, accepted or rejected. Third, the stopover difference is null when `dates` has no more elements than the index being looked up, and otherwise equals the day count against `startDate`. Fourth, with touch exploration enabled, a selection on the first date still sends accessibility focus back to the tapped view.